The delete confirmation in the studio video screen still uses the stock Android alert dialog, which looks out of place next to the Material-styled dialogs used elsewhere in the app. It should be a Material dialog instead. The wording stays "Delete this video?". Cancel must still keep the file and leave the list as it is. Confirm must still delete the file, update the list, and show the no-video message once the last video is gone. The Robolectric test for the studio activity needs to keep checking all of this against the new dialog.

Right now the test opens the row menu with menu(activity, 0, 1) and then works with the dialog through ShadowAlertDialog.getLatestAlertDialog(). It presses DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, and it reads the message through the alert-dialog shadow's getMessage(). That only works while the activity builds a platform AlertDialog. Once the activity switches to a MaterialDialog from the afollestad library, getLatestAlertDialog no longer finds our dialog. The integer button constants don't exist in that API either. The library uses the DialogAction enum.

In the activity, I'll probably replace the AlertDialog builder with MaterialDialog.Builder. I'll set content to "Delete this video?", add positive and negative texts, and put the existing delete logic in the positive callback. I still need to check that the build file already has the material-dialogs dependency.

In the test, I'll fetch the dialog with ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The general Dialog shadow tracks any Dialog subclass, so it works without a library-specific shadow. A small dialog() helper keeps that cast in one place. I'll change press to take a DialogAction and click dialog().getActionButton(button). After the click I'll still idle the main looper, so the deletion and the adapter update happen before the assertions run. The message check becomes dialog().getContentView().getText(), because MaterialDialog keeps its content text in its own TextView. The DialogInterface and ShadowAlertDialog imports then go unused and can come out.

The test needs to pin down the same behaviour as before. Pressing NEGATIVE leaves the first file on disk and keeps the adapter count at 2. The content text reads exactly "Delete this video?". Pressing POSITIVE removes the first file, drops the count to 1, and keeps tvNoVideo GONE. A second POSITIVE removes the second file and makes tvNoVideo VISIBLE. One edge case is the cast: if some non-Material dialog becomes the latest one, the cast fails loudly instead of silently clicking the wrong dialog, which is what I want.